The check-in response handler still parses the server's reply into the old student check-in record type. The check-in reply should be read as the session check-in model, the same one the check-out handler uses. Both handlers would then share one domain type for session check-in and check-out replies.

Today CheckInResponseHandler.onSuccess resets the view and then parses the response body with AppUtils.parseJson into a StudentCheckInRecord. If that yields a non-null result, it compares the status string case-insensitively. An unknown status or a body that cannot be parsed leads to the generic check-in failure. The check-out handler reads the same kind of reply, so both should move to SessionCheckIn together. Otherwise one reply shape would be described by two types.

This is only a change of type. I swap the import and the parse target, and I leave the null check and the status comparison alone. SessionCheckIn probably needs the same status field and accessor that the existing comparison reads. I still need to check that, and also whether anything else references StudentCheckInRecord. A test should feed a success body and an unparsable body, and confirm that the same messages come out as before.